The music track class is harder to read than it should be. It casts the player to an interface it already implements, checks for end of playback against a bare string literal, and names the listener callback's parameters `str` and `obj`. It should be tidied up without changing how tracks play, loop or get released.

When the track is prepared, the player is cast to Controllable before asking for its VolumeControl. In MMAPI, Player already extends Controllable, so I can call getControl on the player directly, and the Controllable import then goes unused. In playerUpdate, the listener compares the event to "endOfMedia" with a reference !=. I want to use PlayerListener's END_OF_MEDIA constant instead, which this class inherits through the interface. I also want to rename the parameters to event and eventData so the check reads clearly.

I am keeping the reference comparison rather than switching to equals. The constant is a compile-time string with the same value as the literal, so interning gives the same reference and the check behaves exactly as now. Changing how events are matched is a separate question from this cleanup.

A test should pin down the existing behaviour. A one-shot track releases on end of media, a looping track does not, and an end event from a player that has since been replaced releases nothing. The volume level should still be set after prefetch.